When the tab strip is scrolled and the move buttons are visible, mouse interaction picks the wrong tab. Clicks, hovers, presses and settings-button hits land on an item offset from the one under the cursor. Hit-testing should match what is drawn, so the item the user sees under the pointer is the one that reacts, whatever the scroll position.

In each of the four mouse handlers, when `model.isMoveBtnShow()` is true, the event point is shifted by `model.getScrollX()` before `model.probeItemByPoint(pt)` runs. The comment describes the intent: a click at x=40 with scroll 120 should probe x=160. The trouble is the offset source. The UI delegate tracks its own scroll position through `getUI().getScrollPos()`, and other code already uses that value. The settings-button popup placement, for example, subtracts `comp.getUI().getScrollPos()`. So the model's `getScrollX()` probably drifts from what is actually painted, and the probe hits a neighbouring tab.

The fix is to translate by `getUI().getScrollPos()` in all four places, so hit-testing uses the same offset as rendering. I am not keeping the model value and trying to sync it, because the UI is where drawing happens. I am leaving the `isMoveBtnShow()` guard unchanged. Alongside this, the settings popup position should be converted relative to the window with `SwingUtilities.convertPoint` rather than mixing screen and component coordinates. The inverted `disabled` check in `procMouseClick` also needs correcting.

A test should scroll the strip by a known amount with the move buttons shown. It should then check that clicks and hovers at a given x resolve to the item drawn at x plus that scroll position. It should also check that the unscrolled case is unchanged.